The SSURGO soil layers tests each repeat the same long setup before they reach the edit dialog. Every test writes a query CSV with the full header, sets the polygon and template raster inputs, opens the settings dialog, fills the query and output folder paths, presses OK, and then searches the open windows for the edit dialog. This copy-pasting makes new tests tedious to write and easy to get subtly wrong: one test already mixes up two variables for the same dialog. The setup should live in one place, so each test only states the query rows it needs and then its checks.

Right now `EditAndInspectMapUnits` and the test after it each open the edit dialog with roughly fifteen lines that are almost the same. Both write `query.csv` into `Folder` with the long mukey…fragvol_r header and their own rows. Both set input 0 to the polygons and input 1 to a FLOAT32 template raster built from a 2 by 4 array of zeros. Both open the settings dialog through `NewSettingsDialog(null, false, true)`, find the `STBrowseControl`s and set index 0 to the query path and index 1 to the folder, call `OKPressed` on the EDT, and then scan `Window.getWindows()` for a showing `STSSURGOEditDialog`. The first test keeps the template in a local `STLayerRaster Template`. The second builds the raster inline, and after finding `Edit` it copies it into `final STSSURGOEditDialog TheEdit` but still searches `Edit` for the soil texture panel. That works, but it reads as if there were two dialogs.

The steps that change between tests are the polygons, the output folder, the rows and the process instance. The second test later calls `TheProcess.GetMapUnits()`, so the process has to be created by the caller and passed in, not made inside the helper. Everything else is fixed, so I'll pull it into a private static helper that takes the process, the polygons, the folder and the rows as varargs strings, and returns the edit dialog it finds, or null. Keeping the null return means the caller still does `assertNotNull`, so a missing dialog fails in the test itself with its own assertion. I considered a JUnit setup method instead, but the polygons and rows differ from test to test, and the process must stay reachable after the dialog opens, so plain parameters fit better.

There is one edge case in how the file is written. The current code joins the header and the rows with a newline in a single `String.join`. With varargs I join the rows with newlines first and then join that to the header, which gives the same text for one row or for several. The second test's row still carries its `.replaceAll(",0$", ",20")` tweak at the call site, so its fragment volume change stays as it is. Inside the helper the `Files` name points to the settings dialog, which hides `java.nio.file.Files` for the rest of the method. That is why the CSV write has to come before that local is declared. In practice it only has to come before that declaration, not be the first statement.

Once the template is built inside the helper, the `STLayerRaster` import is no longer used, so I drop it. The `Window`, `SwingUtilities`, `STBrowseControl` and `STSettingsDialog` imports are all still used by the helper. In the second test I'll declare `TheEdit` straight from the helper and use it for the panel lookup as well, so there is only one name for the dialog. It no longer needs `final`, because it is assigned once and is effectively final for any lambdas that capture it.

No production code changes; this is test-only cleanup. The behaviour the tests pin down should stay exactly the same. The first test should still see map unit 100 from the query results and 200 as bedrock. The second should still have Calculate All find Loam as the dominant soil type with a fifth of rock.

To check the refactor, I run both tests and confirm they pass unchanged. I also want to confirm that the helper finds a showing dialog, so that a stale window from an earlier test is not picked up. The `isShowing` check already guards against that, as it did before.